The Mac screen's window rows no longer match the current contract. The fallback branch of MacScreenContent still reads window fields such as app, mode, contextUsed, contextLimit, lastActivity and queuedCount, and the approval row still reads kind and preview. The contract types do not carry these names. The window rows should show model, privacy, approval mode, context use, last update, queued instructions, state, focus and unread count from the window detail the screen actually holds. The approval row should show its state, risk and title. Without this the screen cannot render a Mac window's details against the current contract.

The fallback branch of `MacScreenContent.invoke` handles every kind not listed, including negatives and values above 22. It casts its first argument to `WindowSummary` and its second to `WindowState`. It then builds info rows from summary fields: `app`, `modelSource`, `mode`, `contextUsed`/`contextLimit`, `lastActivity` with `lastActivityUnit`, `stale`, `queuedCount`/`queuedAt`, `focused` and `unreadWords`. The contract's window types expose different names. The model is `modelName` and the privacy is `modelPrivacy`. The mode is `approvalMode`, the queue is `instructionsWaiting`, and the last change is `updatedAtMs`. Context comes as `contextTokens` and `contextWindow`. The view-only facts (stale, focused, unread, queuedAt) are not contract fields at all. So the branch reads fields that are not there.

I will cast the first argument to `WindowDetail` and read the contract names from it. `LiveWindowMapper` already builds a `WindowSummary` from a `WindowDetail`, and both `contextTokens` and `contextWindow` come from the detail. That makes the detail the fuller source for this screen. Keeping `WindowSummary` is an option now that it gains the context fields. But the caller here probably holds the detail already, and mapping it to a summary just for display adds a step and loses nothing useful in return. Stale, focused, unread words and queued-at are about how the window looks locally, so they come from the `WindowState` argument. `summary.state` remains the input to `windowStateLabel`. `updatedAtMs` is already in milliseconds, so the separate unit argument to `TimeFormat.relative` goes away. That helper needs a look to confirm it has, or gets, an overload without a unit. The KDoc naming the fallback type changes to `WindowDetail` too.

The approval row in the other branch has the same drift. It should label with `approvalKindLabel(summary.state)` next to the risk, and show `summary.title` in the code block. That matches how `ApprovalSingletons` now renders an `ApprovalDetail`: state and risk joined by a middle dot, with the title beside them. In the typeface lookup near the top, the cached helper now comes from `app.compose.util.AppHelper`. I import it under the alias `F0` so the call site stays put, and its cached typeface is read from `tertiary` instead of `S`.

The edge cases must behave as before. With no `contextTokens` there is no context row. With tokens but no `contextWindow` only the used count shows, and otherwise used, limit and a percentage show. Counts use the locale's integer format, so separators differ by device. The last-activity row stays behind its null check. For a stale window, the relative time is wrapped in the second format string. The queued row appears only when `instructionsWaiting > 0`. Its timestamp part is skipped when `state.queuedAt` is null, and the count fallback "#3" style stays. Zero or negative unread counts add no row.

Every caller that reaches the fallback must now pass a `WindowDetail`. The KDoc says a mismatched kind throws a ClassCastException, so a caller still passing a `WindowSummary` fails at runtime rather than at compile time. I need to check those call sites, the `TimeFormat.relative` signature, and that the `WindowState` type passed as the second argument really has `unreadWords`, `stale`, `focused` and `queuedAt`.

A test should render the fallback with a `WindowDetail` and pin down several things. The model row must join `modelName` and the privacy label with a middle dot. The context row's three outcomes must hold: absent, used only, and used with limit and percentage. The stale wrapping must apply, and there must be no queued row at zero instructions. Focus and unread must follow the `WindowState` argument, not the detail. A second test should check that the approval row's title reads "state label · risk label" and that the code block shows the title.